In the calculator window, an empty or non-numeric input field, or dividing by zero, currently shows no result and nothing tells the user why. The user should see an error message explaining what went wrong, and any stale result should be cleared.

In actionPerformed, both text fields are parsed with Integer.parseInt before the code checks which button fired. Any empty or non-numeric entry therefore throws NumberFormatException, even for an operation that needs only one value. The existing comments say the modulo branch, n1%n2, throws as well; the division branch probably does too when n2 is zero, which would be an ArithmeticException. Nothing catches these exceptions, so the event handler aborts. l4 keeps its previous text, and the user gets no feedback.

I'll put the parse and the whole operation dispatch inside one try and catch both NumberFormatException and ArithmeticException. The catch clears l4 and shows the exception in a JOptionPane dialog with the frame as parent. I'm not splitting parsing per button, because the comment describes the parse-both order as existing behavior. I'm also not adding a zero check to each branch. The earlier early return is left as it is. A test should confirm that blank input, letters, and a zero divisor or modulus each leave l4 empty and raise the dialog.